In the "Mine" tab's third-party orders screen, the order list filters by status, but the list is a dead end. Tapping an order should open its detail page with its goods and the amount paid. A shipped order's logistics button should open a shipment page with the waybill number and every tracking step the courier reported. Today neither path exists, or at least nothing covers it, so a merchant cannot check what was in an order or where a parcel is. The funds tests should exercise both screens against the stub shop server's data.

The funds test today opens the order list, checks that the "all" page and the "unpaid" page show the order numbers from the stub server, and then stops. Nothing checks what happens when a row or its logistics button is tapped. I am building an order detail screen and a logistics screen, so I want the test to follow a real shipped order through both. That tells me the activities are wired to the rows and fed from the right endpoints.

I choose a specific order, JL202612060002, by looking it up in the server's "thirdOrders" fixture with server.find. Then every expected value comes from that same record: the goods count, the amount, and the express number and traces. That keeps the test honest if the fixture changes. It does assume this order is shipped and has an "express" object, so the fixture probably needs that entry. The existing shownOrders helper only returns text, and I need the actual row view so I can click it and reach its btn_logistics button. So I add an orderRow helper. It walks the fragment manager and keeps only the OrdersFragment whose "type" argument is 0, the every-status page. In that page's rv_order list it matches tv_order_sn against "订单号：" plus the number. If nothing matches it throws an AssertionError rather than returning null, so a failure names the missing order.

One edge case is timing. The RecyclerView may not have laid out its children yet. Before scanning, the helper idles the main looper for 100 ms. I use the existing Flow.idleUntil for anything driven by network responses. Another edge case is that getChildCount only covers rows that are visible. The target order has to fall within the first screenful, which holds for a small fixture but is worth keeping in mind.

On the detail screen, I wait until rv_order_goods has as many rows as the order's "goods" array. Then I assert that tv_order_amount reads "￥" followed by the amount. For logistics, I click the button on the same row view. After the detail activity has started, that row is still reachable through the order list. Flow.next then captures the LogisticsActivity started from the list. I wait for tv_express_number to equal "运单号：" plus the number. Then I check that tv_express_traces contains every trace's "context". Using contains rather than an exact match leaves the screen free to format times and separators.

The class doc grows to mention an order's detail and shipment. The new imports of LogisticsActivity and OrderDetailActivity require those activities to exist, along with their layout ids: rv_order_goods, tv_order_amount, btn_logistics, tv_express_number and tv_express_traces. Both activities must also be declared in the manifest, and the stub server has to answer the detail and express requests.